In the service update list, the highlighted state of a service item looks wrong. The whole card gets a red background, but the service name badge is white while its text is also white, so the name cannot be read. The card should be white and the name badge red, so the white name text shows up and the item matches the intended style.

In the else branch of the binding code in ServiceUpdateAdapter, llService gets shape_rec_f40c0c_r4, a red rounded rectangle, and tvServiceName gets shape_rec_white_r4. Its text color is set to white (255,255,255), so the name is white on white. The description and number are dark grey (54,54,54) and the price is red (244,12,12), and those colors only read well on a light card. Everything points to the two background drawables being assigned the wrong way round.

The smallest fix is to swap the two drawables: the container takes shape_rec_white_r4 and the name label takes shape_rec_f40c0c_r4. I keep the text colors as they are, because they already fit the swapped backgrounds. Changing the name color to red instead would leave a red card behind red price text. The other branch, which sets colorView to white, I leave alone. A check should confirm that in this state the card is white with a red name badge and white name text, and that the other branch looks the same as before.